KBDialog carries needless ceremony. The window background is set through a throwaway local variable, and the editor-action handler assigns a flag only to return it. This clutters a small class and makes readers wonder whether the intermediate values matter. Tidy both spots so the dialog reads plainly. Its behaviour must stay exactly the same.

The constructor builds a transparent ColorDrawable, stores it in a final Drawable local, and passes it straight to setBackgroundDrawable. The Drawable import exists only for that local. In onEditorAction, a boolean named handled is declared uninitialised and always set to true after the key-up check, then returned. So the method always consumes the action, and the local adds nothing. The existing comment already says the action is always consumed. I will pass the new ColorDrawable inline, drop the Drawable import, and return true directly. Nothing else is affected, and the requestFeature ordering before setContentView stays put.

The one edge case worth keeping in mind is that behaviour must not shift. onTextCompleted(true) still fires when event is null or the action is ACTION_UP, and the method returns true in every case. I won't reconsider the Log.d call that concatenates the event, since that is outside this tidy-up. A test should pin down three things: the method returns true for a null event, for ACTION_DOWN, and for ACTION_UP; completion fires only for null or ACTION_UP; and the window background is still transparent.